The tests cast `game.player()` to `ServerPlayer` every time they hand the player to server code or read server-only fields like `gameMode`. The casts are noise and clutter every test. Tests should be able to pass the test player straight to server APIs.

Right now the siege test calls `DiplomacyManager.declareWar((ServerPlayer) game.player(), enemy)`. The day-long systems test does the same cast for `PlayerPrisonHandler.bookIntoStation` and again to reach `gameMode.getGameModeForPlayer()`. The cast is needed because `game.player()` evidently returns a supertype. Since the test harness always drives a server-side player, I would rather have `game.player()` declare the server player type than keep repeating the cast. I expect that to be a small change in the harness, and it needs a look to confirm nothing there relies on the broader type.

Once the return type is narrowed, the casts go, and so do the now-unused `net.minecraft.server.level.ServerPlayer` imports in both test files. Calls that only use `getUUID()` keep working unchanged. The behaviour the tests check stays the same. The siege still starts only after war is declared, and the custody release still restores `GameType.SURVIVAL`. So the existing assertions cover the change, and they should compile and pass without the casts.